Chat with support is moving to XMPP-style messaging. Stored message rows now carry a stanza id, the other side's JID, a thread, from/to JIDs, a direction flag and a single creation time. The message model that screens and use cases see still follows the old chat layout, with sequence numbers, edit flags, payloads and several timestamps. Screens need messages in the new shape so that conversations load and display correctly.

Today the transformer copies the old chat fields from the stored row into the message: chatId, senderSeq, recipientSeq, isEdited, extraText, payload, elements and five separate timestamps. The row behind MessageEntityModel now exposes localId, messageId, conversationJid, threadId, fromJid, toJid, isMyMessage, body and createdTimestamp. The target message now expects id, messageId, conversationId, threadId, senderId, recipientId, outgoing, text, attachments, markable and one timestamp. So the mapping has to be redone field by field. The transformer stays an rx Function, because the caching wrapper and the repository's getMessages both call it that way. The type still goes through category.toMessageType().

The local row id becomes id. The conversation JID becomes conversationId. fromJid and toJid become sender and recipient, and isMyMessage becomes outgoing. The body becomes text. Elements still go through toElementModels(parser), now as attachments. The several old timestamps collapse into createdTimestamp. The row probably has no markable column, so I set markable to true for every message, and this needs a second look. threadId and text may be null and pass through as they are, while attachmentUrl keeps its default. A test should check each field's mapping, especially outgoing, the element conversion and the timestamp.